The address form in the checkout flow still calls a dialog builder, a back-navigation helper and an address flag through short, unclear names (f_2.e_2, .C, .n, .B, x().X0(), isPrimary). The other checkout screens are being moved to the shared dialog library, the standard fragment manager and the current Address model, so this screen should match them. It should keep the same behaviour: the country picker, the "field required" alert, and leaving the screen when the cart empties, the address is no longer active or primary, or there is not exactly one user profile. It should also build against the updated model and styler.

Today the fragment does three jobs through calls whose names tell me little. It builds dialogs through f_2.e_2(activity) with one-letter setters. It leaves the screen through activity.x().X0() from three listeners: the cart-items query when no visible downloads remain, the shipping address listener when Ta() is false or the address is not primary, and the users query when the count is anything other than one. It also sizes the continue button's corners through a named-argument call to ViewStyler.cornerRadiiForLayoutDirection.

The neighbouring fragments are moving to MaterialDialog (PaymentFragment even aliases it as AlertDialog), to property-style model access (shipping.label, shipping.pinned, shipping.hidden) and to a positional cornerRadiiForLayoutDirection(true, true, activity.dpToPx(5f).toFloat()). This file still uses the old forms, and the Address reference to isPrimary probably no longer resolves once the model exposes primary. Mapping the setters is a direct translation, based on how the calls are used: C to title, n to items, q to negativeText, x to positiveText, o to itemsCallbackSingleChoice, B to show. In the alert, D becomes title, f content, y positiveText and b cancelable. X0 is used as "leave this screen", so supportFragmentManager.popBackStack() is the honest replacement.

I could wrap the dialogs in a small helper of our own. The other screens call MaterialDialog directly, though, so a wrapper would just be one more thing to rename later. For the corner radii I could keep the named arguments. But dpToPx looks like it returns an Int here, so the value needs .toFloat() either way. The positional form then matches PaymentFragment's call exactly, and the two screens can't drift apart.

Edge cases in the picker: countryIndex is -1 when the device country isn't in countryMap, and itemsCallbackSingleChoice should take that as "nothing preselected", the same as before. The callback keeps returning true so the dialog closes on OK. It keeps writing the display name, not the code, into textViewCountry, because that text is what gets saved on continue. On navigation, several listeners can fire popBackStack. If more than one fires close together, the fragment manager may pop more than this screen, and that needs a look. If nothing is on the back stack, popBackStack probably does nothing, which would leave the user on an invalid form. I should check how this fragment is added. The comment above the address listener still names the old call and wants updating.

Other odd calls remain (w(), r, e1, m, o, y, Ma, Ta). I'm not touching them in this step, but they need a look for the same reason. The removed import has to go, and the MaterialDialog import has to be added. I also need to confirm that resources.getString and activity.getString still feed the same string resources.

A test should pin down the following. The picker opens with the select_country title, all map values in order, and the device country preselected, or none when it's missing. Choosing an item puts its display name in the country field. Emptying the cart, making the address inactive or non-primary, or changing the user count away from one each leaves the screen. An incomplete form shows the cancelable field_required / fill_to_continue dialog and shakes the continue button.